The home screen's list code is hard to follow. Sections are told apart by bare numbers and placeholder names such as VIEW_TYPE_SECTION_105 or the literal 1000. Locals are named linearLayoutHelper1, integralGoodsAdapter2 and managerL1. The boom-zoo list screen repeats the same magic numbers (101, 36–42) on its own. Anyone changing a section has to cross-check numbers by hand, and a wrong pairing silently breaks which views get hidden or recycled. The numbers should carry names that say what each section is. Each value should be defined once and shared, and the on-screen behaviour should stay exactly the same.

Every section in HomeFragment is a sub-adapter added to a DelegateAdapter. That DelegateAdapter is built with the consistent-item-type flag set to true, so each sub-adapter's own view type becomes the list's view type. The numbers therefore matter. refreshAdapters also finds the flash-sale title, the flash-sale goods and the middle spacer by comparing getItemViewType(0) against constants. For the goods it uses VIEW_TYPE_SECTION_107. Two of the other spacers are created with the literal 1000, which happens to equal VIEW_TYPE_SPACE_TOP, and they stay visible only because it differs from VIEW_TYPE_SPACE_MIDDLE. The request-code fields bannerType, secondBannerType and categoryType are hard-coded as 101, 102 and 103. A comment admits that two of them are really the same numbers as VIEW_TYPE_BANNER and VIEW_TYPE_RECOMMEND_GRID. categoryType is also passed as the grid's view type, and secondBannerType as the second banner's.

The root problem is that meaning lives in comments and coincidences rather than in names. My plan is to rename constants by role:
- VIEW_TYPE_SECTION_105 becomes VIEW_TYPE_PREFERRED_GOODS.
- VIEW_TYPE_SECTION_107 becomes VIEW_TYPE_FLASH_SALE_GOODS.
- 36, 37 and 38 become VIEW_TYPE_TITLE_BOOM_MAKER, MEMBER and SINGLE.
- 40, 41 and 42 become VIEW_TYPE_BOOM_MAKER, MEMBER and SINGLE.

The spacer literals become VIEW_TYPE_SPACE_TOP. The three request-code fields will be assigned from the view-type constants, so the "these are equal" fact is enforced rather than described. I'll also give the locals role names: layoutManager, secondBannerHelper, preferredTitleHelper, pingTimeHelper, pingListHelper, pingGoodsHelper, preferredGoodsAdapter and flashSaleGoodsAdapter. newInstance can simply return new HomeFragment().

I keep the integer values unchanged and only rename. Renumbering would risk view-type collisions in the shared pool, and it would change request codes that loadDataOKWithCode, and probably the presenter, branch on. I considered moving the constants into a separate holder class. TitleDelegateAdapter already references HomeFragment.*, though, so keeping them on HomeFragment is the smallest consistent step.

One value needs checking before I rely on it. secondBannerType changes from the literal 102 to VIEW_TYPE_SECOND_BANNER, so I have to confirm that constant really is 102. Otherwise the request code reaching loadDataOKWithCode shifts, and so does the second banner's view type. The same check applies to VIEW_TYPE_BANNER against 101 and VIEW_TYPE_RECOMMEND_GRID against 103; the existing comment claims those hold. I also need to keep VIEW_TYPE_SPACE_MIDDLE distinct from the spacers that now use VIEW_TYPE_SPACE_TOP, so that only the flash-sale spacer is toggled. I'll update the class comment, which still says the other spacers use 1000.

Other files have to follow the renames. TitleDelegateAdapter switches on VIEW_TYPE_SECTION_36/37/38, so those cases move to the BOOM names and keep returning 3, SaleType.VIP_HOT and 8. BoomZooListActivity passes raw 101, 36–38 and 40–42. It should import HomeFragment and use VIEW_TYPE_BANNER and the new BOOM constants, so both screens share one definition. While I'm there, its loadDataOKWithCode parameter i can become code. I should search the project for any remaining references to the old SECTION names.

A test should pin down the values rather than the names:
- Each renamed constant keeps its number.
- The three request-code fields stay 101/102/103.
- TitleDelegateAdapter still maps the boom title types to the same sale types.
- refreshAdapters still hides the flash-sale title, flash-sale goods and middle spacer while leaving the other three spacers alone.
- The boom-zoo screen still builds its banner, titles and sections in the same order with the same types.